The home offer rows do not show what the server sends. The list adapter reads the ad model under old field names, but the model is now filled under different names (title, storeName, urlPoints and so on). As a result, rows can lose the store name, offer text, images, the viewed mark, the catalogue/video/download/online counts, the types and cuisines lines and the embedded-ad whams label. The rows should show the current ad data again: the right texts and images, the viewed mark for seen offers, and the "Online" label for ads that carry online points.

Today the bind method in HomeRecyclerAdapter takes each Ad2 and reads fields such as mainText, subText, offerText, bannerUrl, iconUrl, viewed, catalogCount, videoCount, downloadCount, onlineCount, onlineFlag, onlineLink, typesCsv, cuisinesCsv, isGoogleAd and googleWhams. The rest of the app already works with the model under other names: the search screen reads title from its items, and the home tests seed ads with keys like Title and UrlPnts. So the adapter is probably reading fields that parsing never fills, or that no longer match the model. Either way, the rows come out blank or wrong.

I want a one-to-one rename at every read site, with no change to behaviour. mainText becomes storeName. subText becomes adText. offerText becomes title. bannerUrl becomes imgUrl, and iconUrl becomes vendorImgUrl. viewed becomes isSeen. The three fallback counts become cPnts, vdPnts and dPnts. The online trio becomes urlPoints, urlOpenType and shopUrl. typesCsv and cuisinesCsv become types and cusns. isGoogleAd and googleWhams become isGgl and gglWhams. I could instead add accessor methods or alias fields on Ad2 that keep the old names. That would leave two vocabularies for the same data, though, and the next reader would again have to work out which one is populated. Renaming the consumers keeps a single set of names across the model and its adapters. The comments that mention the old names need the same update, including the doc comment saying viewedIds is matched against the offer text.

The conditions have to stay exactly as they are. The clicks slot still shows clicksCount when it is neither empty nor "0". Otherwise it falls through catalogue, then video, then downloads on non-zero counts, and hides the container if all are zero. The online override still needs all three: a non-zero count, a non-zero open type and a non-empty link. It re-shows the container and sets the label to "Online". The viewed icon is still hidden first, then turned on by either a match of the title in viewedIds or isSeen equal to 1. The types and sub-types rows keep the cut to the first five comma-separated entries when there are more than four parts. The whams label is still set only for a non-zero count. The empty-string checks call equalsIgnoreCase on the new fields, so those fields must be non-null strings, as the old ones were expected to be. That needs a look in Ad2's defaults.

HomeAdapter has the same problem. It reads onlineCount, listingType, onlineLink, viewed and adWhams from its info object, so it gets the same treatment. Its comment should then name urlOpenType instead of listingType. I should also search for any other place that still reads the old Ad2 names before calling this done.

Tests should pin what a user sees in a bound row, not just item counts. For that, a small helper can create a view holder from the list's adapter, bind a position and read a TextView by id. On the services tab, the single row should show "Style Studio" as the store text and "Haircut and spa at Rs 499" as the offer text. In ad search, a behaviour record marks ad 7 as seen by the signed-up user, and the bound row's viewed icon should be visible. On the home screen, the extra ads seeded with UrlPnts should bind with the clicks label reading "Online" at position 12.

These checks cover the three risky groups: plain text mapping, the seen flag, and the online override with its three-part condition. A slip in any one rename would show up as a wrong label or a missing mark rather than going unnoticed.